Under Robolectric the app store never talks to the sync server. It doesn't pull the bootstrap state, refresh crews, or push changes. That makes it impossible to write a test where the app starts with its account's server state and pushes local edits back. Tests should be able to opt into sync against a test server, while the network stays off by default.

Right now AppStore gates three network paths on `!isRobolectric()`: the bootstrap sync that adopts the server state, `refreshCrews()`, and the `schedulePush` call in mutate. Under Robolectric all three are skipped unconditionally. That is sensible for most tests, but it blocks an end-to-end test against the server fixture. That test seeds an account's players through SyncManager, launches the app, and expects to see them. Then it taps "データを消す" and expects the server to end up with no players. I don't want to remove the guard outright, because every other Robolectric test would start hitting the network.

So I'll compute a single `syncs` field once: true off Robolectric, or when the `telvilio.sync` system property is set. All three call sites check that field. One flag keeps bootstrap, crew refresh and push consistent, so a test can't end up pulling without pushing. The fixture probably needs to set the property so it names its server, and clear it afterwards, or unrelated tests will pick up sync. I still need to check how the sync service resolves the server address. The test should pin down both directions, that the initial state is adopted and that a local change reaches the server.